The old cart screen cannot complete a checkout. Checking out opens the old order-confirmation screen and passes the cart goods as a flat list. The current submit screen expects the goods as the cart's groups, one seller per group. When the order-submitted broadcast comes back, the screen also has to read that same grouped form to delete the ordered goods from the cart. Separately, the empty-cart view's button does not get wired up, and the network calls need to match the current request helpers. Users should be able to delete goods, be refused when a count exceeds stock, check out, and see their goods on the submit screen.

Right now TrolleyActivity builds its checkout intent for SubmitOrderActivity. It puts the checked GoodsTrolleyEntity list under "goodsTrolleyEntities", along with "totalprice", "istrolley" and the vendor_id of the first row in the adapter. The submit screen we use now is SubmitActivity. It reads "goodsTrolleyEntities" as the cart's groups: a list of TrolleyV2Entity, each with a SellerID and a Goods list of ProductCartInfoEntity. Handing it the flat GoodsTrolleyEntity list would fail when it casts the extra, so the old cart cannot reach a working confirmation screen.

I don't want to change SubmitActivity to accept two shapes. Instead, I'll convert at the point where the old screen hands off. A small static helper, asSellerGroup, will build one TrolleyV2Entity. Its SellerID comes from the vendor_id the code already takes from the first adapter row, which is fine because each adapter holds one seller's goods. Each GoodsTrolleyEntity maps into a ProductCartInfoEntity: the id, products_id and goods_id, the name, the image, cost_price as SellPrice, the number and store_nums. The helper returns a one-element ArrayList so the extra stays Serializable. The edge here is parsing. The helper uses Long.parseLong, Integer.parseInt and Double.parseDouble on strings from the old entity, so a blank or non-numeric field will throw. Cart data from getcart_info should always be numeric, but that is what I'd check if checkout ever crashes. The key also has to be put after vendor_id is known, so I'll move that line below it.

The return path has to match. The receiver for ACTION_ISDEL_ORDER_SUBMIT_FINISH gets the same "goodsTrolleyEntities" extra back and currently casts it to a list of GoodsTrolleyEntity. It will now cast to a list of TrolleyV2Entity. It then loops over each group's Goods and starts a DeleteCartTask per good, using String.valueOf of the long ID, because the task takes string ids. The existing size check stays. A missing extra would still fail there, just as it does today.

Three other fixes belong in this same pass. The empty-cart branch inflates new_shopping_trolley_activity_no_goods into itemView but looks up the button with the activity's findViewById. The view isn't attached yet, so that lookup probably returns null and the click listener call fails. It has to use itemView.findViewById. ListViewScrollFixer's method is now called bind rather than fix. The network calls also need aligning: the free-freight call goes through AsyncHttpUtils.post, and the two cart tasks go through RemoteRequest. I'll pass the service name before the URL and use RemoteRequest.post in place of send. I still need to confirm that this argument order matches the helpers' signatures, because swapping two Strings compiles either way.

I'll use TrolleyAdapter as it is. It keeps its own list of GoodsTrolleyEntity and exposes getList(), which the checkout code reads, and it takes goods details in its constructor. I'll read the rest of it before relying on how counts and checks propagate.

The test should follow one user through the screen. Log in as the seeded account whose cart holds C × 2 and D × 1 from one seller, wait until both names appear, then check D and delete it through edit and settle with the dialog confirmed. Expect the "移除购物车成功" toast, D gone and C still listed. Then raise C past its stock of 40. Checkout must show "商品库存不足40" and start no activity. After one reduce, the total reads "880.00", and checkout must start an intent whose "goodsTrolleyEntities" holds a TrolleyV2Entity for that seller. I'd also want the submit screen to show those goods.